The order-status list on the flow package order screen keeps growing with repeated copies of the same package codes whenever the status query runs again. After an unsubscribe, one copy is removed but others remain, so the package still looks ordered. Each code should be held at most once, so one removal really clears it.

Right now, when the query returns, order_status is split on commas and every code is appended to orderlist with addAll. The list is never cleared. If the same query comes back twice, a code such as "w1" lands in the list twice. The contains() checks that drive the buttons don't mind this. The trouble is on the unOrder path, where orderlist.remove(typeString) drops only the first occurrence. A duplicated code therefore survives the unsubscribe, and the list keeps saying it is ordered.

I could have switched remove to removeAll, or cleared the list before each query. But clearing could throw away codes that were added somewhere else, and I'd rather keep the list duplicate-free at insertion time. So I'll loop over the split codes and add each one only if orderlist doesn't already contain it. I also need to fix the comments at both sites so they say codes are kept unique. A test should run the same order_status twice, check that each code appears once, and then check that a single unOrder removal leaves the code absent.